DV radio models have nothing on their radio info entry saying that a received repeater's frequency should be matched within a tolerance rather than exactly, so that logic cannot rely on the model entry. The region list also has no Thailand entry. Both are needed for DV repeater handling and Thai-market radios.

Each RADIO_INFO entry carries capability booleans set in its constructor. For example, hasBandA is taken from hasCivTransmit, hasBandB from hasVoice and hasBandD from hasSsb, and a hasDvMode flag is already passed in. None of them tells callers that an entry should compare a received repeater's frequency against its own within a tolerance. I am adding a public final isRepeaterMode field and setting it from hasDvMode, since the DV models are exactly the ones that receive repeaters. Deriving it keeps every enum constant's argument list unchanged. A separate constructor argument would mean editing every entry, and deriving it ties it to hasDvMode forever. If some DV radio ever needs exact matching, that becomes a real argument.

The region enum gains THA, placed before NONE. I still need to check any code that depends on ordinal values, array sizes indexed by region, or persisted ordinals, because inserting a constant shifts NONE's ordinal. A test should pin down that isRepeaterMode equals hasDvMode for every entry, and that THA resolves through the lookup and any region mapping.